The bookings screen's composable content class has two pieces of dead weight. Both branches of its invoke method read `MyAccountFeedBookingsFragment.bindingProperties` into a local array that is never used. The theme wrapper also receives the remembered composable lambda without an explicit function type. I want both cleaned up so the code compiles cleanly and reads clearly, with no change in how the screen renders.

Right now `MyBookingsContent.invoke` switches on `i`. Case 0 and the default branch each begin by copying `MyAccountFeedBookingsFragment.bindingProperties` into a `KProperty[]` local, `kPropertyArr` in one and `kPropertyArr2` in the other. Nothing after that reads either local. Each branch then checks `composer.shouldExecute` on the low two bits of the changed flags and skips to the group end when nothing changed. Case 0 wraps a remembered lambda, key -1336444795, in `ThemeKt.ZenritoNewTheme`. The unused reads add noise and tie this class to a fragment field it doesn't need. That could block making the field private or moving it, and whether other files still use `bindingProperties` needs a separate look.

I'm deleting both locals. I'm also casting the result of `rememberComposableLambda` to `Function2` where it goes into `ZenritoNewTheme`, so the argument type matches what the theme takes without relying on an inferred conversion. The trace key, the `54` and `6` flags, and the skip logic all stay the same. The comment about the key matching variant 1 still holds, so the remembered lambda keeps being reused. Any test only needs to confirm the themed content still renders and recomposition still skips when the flags say nothing changed.